In Dealer, the robot's card-choosing method and the open-card match check carry throwaway local variables that add nothing. A chosenCard is declared up front, assigned, then returned at once, and a diff value is computed only to be compared to zero. This clutter hides the selection rules. I want this code simplified so it reads plainly, with exactly the same card chosen and the same match result.

The selection method sorts the hand through the logRobot argument, which a comment says must stay, and builds grouper.handGroups with groupSameValue. It then scans for the first singleton group and then the first pair. Both loops stop before the last group because the bound is size() - 1. If neither finds anything, it falls back to the last card of the sorted list. Every branch writes to chosenCard and immediately returns it, so the variable is just noise. I drop the declaration and return each expression directly. The match loop computes diff = cardVal - openCardVal only to test it against zero, so I test the subtraction inline. I keep that form instead of switching to cardVal == openCardVal to stay closest to the current logic, which also matches how collectSameValueCards in CardGrouper compares values.

I am leaving the behaviour alone on purpose. The size() - 1 bounds, the sort inside the log call and the empty-hand IndexOutOfBoundsException all stay, because this is a readability pass. CardGrouper is getting matching renames (faceValueCard to cards, allArray to previousGroups), but the groupSameValue call here passes arguments by position, so nothing here needs to change. Tests should pin the documented examples: [4,4,9] picks nothing in the singleton pass, [4,4,9,9] picks a 4, and [4,4,4,9] returns 9. The match check should still report true exactly when some card's value equals the open card's value.